The ad adapter and its load and show callbacks use confusing, inconsistent names. Parameters and sets that hold `AdEventListener`s are called "callback" or "callbacks", even though the adapter also has real SDK callbacks such as `interstitialLoadCallback` and `rewardFullScreenCallback`. The formatted error string is called `errorCause`, `loadErrorCause` or `loadCause` depending on the file, even when it describes a show failure. Please give these consistent, accurate names so the listener-registration and error-reporting paths are easier to read. Behaviour, log output and the public method signatures must stay exactly as they are.

Right now every entry point that takes an `AdEventListener` names it `callback`. That covers `loadBannerAd`, `loadInterstitialAd`, `loadNativeAd`, `loadRewardAd` and `setAdListener`. The private `registerAdListener` does the same and holds the per-type set from `listenerMap` in a local called `callbacks`. `hasClusterListener` and `isClusterListener` follow the same pattern. The problem is that this class also holds genuine SDK callback objects: `interstitialLoadCallback`, `rewardLoadCallback` and `rewardFullScreenCallback`. When `loadInterstitialAd` receives a `callback` and then passes `interstitialLoadCallback` to the SDK, a reader has to stop and work out which is which. The map is already called `listenerMap`, and the listener classes loop over `listeners` with a loop variable named `listener`. So "listener" is the word the rest of the code already uses.

`buildErrorMessage` has the same kind of mismatch. Its parameter is `loadAdError`, but its type is `AdError`, and the full-screen callbacks pass in show failures too. The loop variable `errorCause` starts out as the top-level error, not its cause, and only moves to causes later. I will rename the parameter to `adError` and the walker to `error`. The method keeps building the same "LoadAdError[domain:…][errorCode:…][msg:…]" chain. In the callers, the returned string is named `errorCause` in the banner and native listeners, `loadErrorCause` in the rewarded load callback, and `loadCause` in the interstitial load callback and both full-screen callbacks. That last name is wrong when the ad failed to show. I will use `errorMessage` everywhere, since the value is a formatted message.

I am renaming identifiers only. I am not touching the text in the log format strings. The interstitial and full-screen logs still print "loadCause=" and "loadCause:", and the others still print "errorCode=". I leave these alone because someone may grep logs for those labels, and the task says log output must not change. Parameter names in Java do not affect overriding or callers, so the `MelvoTorDelegate` methods keep their signatures. The one small non-rename is in `loadInterstitialAd`: `AdmobAdapter.this.activity` becomes `this.activity`. The code there is not inside an inner class, so both forms name the same field. The existing comment about `InterstitialAd.load` reading the field stays true. I will also rename the local `mRewardedAd` in the reward show path to `rewardedAd`, because the `m` prefix suggests a field when it is a local.

The main risk in a rename like this is shadowing. In `registerAdListener` and `hasClusterListener` I introduce locals named `listener` and `listeners`. I still need to check that the adapter has no field with either name. If it did, the renamed locals would hide it without any warning. I also need to check that the renamed parameters in the load methods do not collide with a field of the same name.

The cluster rules stay exactly as they are. A cluster listener always clears the set and takes its place. A plain listener replaces the set only while no cluster listener is in it. Cluster detection is still the substring test on the class name. The Javadoc on `registerAdListener` says the argument must be non-null, so I will update its wording to "listener" to match the new parameter name. The comments elsewhere that mention behaviour are unaffected.

Nothing observable should change, so the existing tests should pass without edits. If no tests exist, two are worth adding so future cleanups stay honest. The first should pin the exact string `buildErrorMessage` produces for an error with a cause, and its `NO_VALID_MSG` result for null. The second should pin the `registerAdListener` outcomes: plain then cluster, cluster then plain, and plain then plain should each leave exactly one expected listener per type.